The activity is full of bare magic numbers: SDK levels 23 and 11 in version checks, and request code 1001 for the gesture plugin's result. Readers cannot tell what these mean, and the 1001 must stay in sync by hand with whatever the plugin uses. Replace them with named values so the intent is clear and behaviour stays exactly the same.

Three spots in MainActivity use raw integers. The Alipay branch in the URL-handling code checks SDK_INT > 23. The WebView setup checks SDK_INT > 11 before calling setDisplayZoomControls(false). onActivityResult matches requestCode == 1001 before handing the result to the "Gesture" plugin. The SDK numbers map directly to Build.VERSION_CODES.M and HONEYCOMB, so I use those. The comparison stays strict greater-than in both places, so the set of devices each branch applies to does not change. The request code is the riskier one. A literal in the activity can quietly drift from whatever number the plugin passes when it starts its activity. I'm referencing GesturePlugin.REQUEST_CODE so both sides share one definition.

Before relying on that, I need to check that GesturePlugin actually exposes REQUEST_CODE with the value 1001, and that the plugin uses that same constant in its startActivityForResult call. If it doesn't, I have to add or adjust it there. Tidying the same way elsewhere makes sense too, for example passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value. Nothing here should change behaviour. A test would check that a gesture result with the plugin's request code still reaches handleActivityResult, and that the version branches still fire on the same SDK levels.